In `jumpToBalanceClick`, the local intent that opens the withdraw screen (`WithDrawYueActivity`) is named `rechargeBalance`. That suggests the recharge flow and is easy to confuse with it. The name should no longer imply recharge, and the click behaviour must stay exactly as it is.

Today `jumpToBalanceClick` checks `checkLogin` and requires `myRemainRecommend > 0`. When both hold, it builds an intent for `WithDrawYueActivity` and starts it with request code 0x85. Otherwise it shows the "余额不足" toast. The intent is held in a local called `rechargeBalance`, yet it launches the withdraw screen. The comment next to it says recharge shares the same request code, so a reader could easily think this is the recharge path. I'll rename the local to the neutral `intent`. It is used only to start the activity, so the plain name says enough. A withdraw-specific name would also work, but the local lives for only one line.

This is purely a rename. The condition, target activity, request code, comment and toast text all stay the same. No other code refers to this local, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged. A logged-in user with a positive balance should start `WithDrawYueActivity` with 0x85. A zero or unloaded balance should show the toast and start nothing.